The startup coordinator's debug call in determineAppState no longer matches the logging API the rest of the codebase is moving to, so it is out of step with the tag-based logger. It should log "getNextState" under the coordinator's tag in the same style as other callers, keeping startup logs consistent and compiling against the updated logging and migration packages.

Right now determineAppState logs "getNextState" through AppLog.logDebug with TAG before running its ordered checks. A related file already calls AppLog.logVerboseWithTag, which suggests the tag-taking "WithTag" variants are the form the project wants. I'm switching this call to logDebugWithTag with the same TAG and message, and leaving the when-block's check order and its comment alone. I'm choosing this over changing the logger to keep the old name, because other code is probably already being moved to the WithTag form. Whether logDebug still exists needs a look.

I'm also importing MigrationRunner from app.db2, which the migration check will likely use. I should confirm it resolves and is actually referenced in this file, so it doesn't become an unused import. A test should pin down that determineAppState still logs under TAG and still returns the first matching StartupStep in the documented order.